The permission helper and its companion classes refer to the support library through short, unreadable names. The dialog type is `l`, its builder is `l.a_2`, the builder calls are `a`, `b` and `b()`, and the permission calls are `android.support.v4.b.a_2.a` and `android.support.v4.c.a_2.a`. Nobody can tell from reading this what the Android-M permission dialog does, and it is fragile against the published support library API. The helper should use the documented support library classes and methods, and it should behave exactly as it does now. The same applies to the guide dialog and the dialog's click listener.

Today `PermissionChecker` keeps its dialog as an `l`. When any denied permission needs an explanation, it builds the dialog with `l.a_2`. It sets the title from `androidm_permission_title` and the custom view `dialog_android_m_alert` through `a` and `b`, then creates the dialog with a no-argument `b()`. It makes the dialog non-cancelable on touch outside and shows it. Otherwise it requests the denied permissions directly through `android.support.v4.b.a_2.a` with request code 124. `isPermissionDenied` checks each permission through `android.support.v4.c.a_2.a`. The names are unclear, but from the arguments they match `AlertDialog.Builder.setTitle` and `setView`, `create`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

I'll switch to `android.support.v7.app.AlertDialog`, `ActivityCompat` and `ContextCompat`. The `dialog` field becomes an `AlertDialog`. That matters because `PermissionClickListener` reaches into `owner.dialog` to dismiss it, so that listener moves to `ActivityCompat.requestPermissions` at the same time. `PermissionGuide` uses the same builder for its tips dialog: title, message, a positive OK button with `GuideDialogClickListener`, then `show()`. It gets the same treatment so no file still depends on the short names. I won't add a wrapper of my own. The standard API is what the short calls already correspond to, and another layer would hide the intent again.

Behaviour must not move. The request code stays 124 in both places. The row visibility for each denied permission stays as it is, and so do `setCanceledOnTouchOutside(false)` and the rule that the dialog's button always makes the request. A test should check that when only requests without an explanation are needed, `requestPermissions` gets the full denied array. It should check that when an explanation is needed, the dialog shows with the right title and custom view, and that clicking its button dismisses it and requests the same permissions.